The asset prefetcher that fills the web home's cache cannot be handed to the cache callback as a coroutine block. Today it only offers a named prefetch method. It should be launchable directly as a suspend block over a CoroutineScope so that the page's css and js get cached.

Today WebAssetPrefetcher is a plain class holding the asset URLs, the job queue, the cache files, the host and the tag. Callers have to reach into it and call prefetch(scope). WebViewCacheCallback probably wants to launch a ready-made block instead, so the class needs to be usable as suspend (CoroutineScope) -> Unit. I am giving it that supertype and an invoke that just forwards to prefetch. That keeps the existing method and its body untouched. HistoryFragmentLoader gets the same shape, so both coroutine blocks follow one pattern.

Call sites may also pass a Continuation. I am adding it as an optional, unused trailing constructor parameter defaulting to null, so existing seven-argument constructions still compile. I still need to check how WebViewCacheCallback constructs and launches it. A test should confirm that invoking the object as a block does the same work as calling prefetch with that scope, including queuing its Deferred jobs.